The Retrofit service interfaces for forex, and others such as the credit card API, declare their calls as returning a type called `b0_2` from the `io.reactivex` package. It is unclear what that name means, and readers and callers cannot tell what kind of stream they get back. I want every endpoint to return RxJava's standard `Observable` of its response model. The response models, paths and bodies should stay as they are. The API layer should read clearly and match what the reactive code and the Retrofit adapter expect.

Today this `ForexApi` imports `io.reactivex.b0_2`, and every method returns `b0_2<T>`, where `T` is the response model. The POSTs with a `@Body` and the GETs with no arguments all follow this pattern. The class Javadoc repeats the name, saying each call "returns a b0_2 of the response model". The name tells a reader nothing. Anyone subscribing to `getCountries()` or `submitApplication(...)` has to look up what `b0_2` is before knowing whether it emits once, many times, or supports backpressure. That is the whole problem: the endpoints are fine, but their declared return type is unclear.

The fix is to change the return type to `io.reactivex.Observable` across the whole interface and update the import and the Javadoc sentence to match. I am not switching to `Single`, even though one response per HTTP call fits `Single` well. That would change the contract every caller relies on, such as `subscribe` signatures and operators like `flatMap` versus `flatMapSingle`, and it would turn a naming fix into a behaviour change. `Observable` keeps these as stream-returning methods, which is how the call sites are probably written already.

Everything else in each method stays the same. The `@GET`/`@POST` paths stay as they are. That includes the odd ones the comments already point out: `loan/saved/delete` sits under `loan/` rather than `forex/`, and `forex/getCurrency` is mapped twice, to two different `CurrencyResponse` classes. The `@Body` parameter types and names are also unchanged. Two methods, `getCurrency` and `getReloadableCurrency`, use the fully qualified `in.co.galtelix.galtelix.models.forex.curencyResponse.CurrencyResponse`. Only the outer type changes for them, and the qualified inner type must stay, because the simple name `CurrencyResponse` is already imported for `getCurrencyList`.

This is not limited to one file. A second `ForexApi` declares `changeBranch`, `getImage`, `uploadImage`, `createWallet`, `setForexPin` and others with the same return type. `CreditCardApi` does the same for its calls that use `CreditCardEndpoints` paths. Both need the same import swap and return-type change. Other service interfaces probably use the same pattern and should get the same treatment at the same time, so the API layer stays consistent. I still need to check that the Retrofit builder registers an RxJava 2 call adapter able to produce `Observable`. The package `io.reactivex` suggests RxJava 2, but I have not confirmed that for this project. I also need to check whether any caller stores a result in a variable typed `b0_2` or imports it directly. Those callers need the same rename or they will stop compiling.

Edge cases are mostly about compilation rather than runtime. Nothing else may still refer to `b0_2` once these interfaces stop importing it. The two fully qualified `CurrencyResponse` generics must keep their qualifier so the duplicate simple name does not cause a clash. The two `getLandingScreen` methods in the two `ForexApi` interfaces, and the two `blockCard` methods, take different request and response types. Each has to be changed within its own interface, not merged.

For tests, the main check is that the project compiles with no remaining reference to `b0_2`. Beyond that, a test should build a Retrofit instance with the production call adapter and converter, create `ForexApi`, and confirm it does not throw on creation. Retrofit validates return types lazily per method, so the test should also invoke a GET such as `getCountries()` and a POST with a body such as `getAmountToPay(...)` against a mock server. It should then assert that the request path is unchanged and that the parsed model arrives through the `Observable`.